The push manager and its consumer helpers still reach straight into the fields of the market row models: the outcome groups of a collapsible market header and the outcome list of an outcome row. These models are being changed so that their contents are read only through accessors and are no longer open fields. Until the push subscription code follows, the build breaks and the models cannot be changed. The wanted outcome is that market, LTO and price subscriptions, and the matching unsubscriptions, keep working exactly as they do today, but read the row data only through the models' public interface.

When rows come in, VeldeRioPushManager checks whether a renderable is a MarketCollapsibleHeaderRow. If it is, the manager loops over outcomesByKey by index with valueAt, so every group is visited. For each MarketOutcomeRow it subscribes the market of the first OutcomeSelection if the outcomes list is not empty. It then walks the selections to handle LTO markets, and finally hands each outcome to an OutcomeSubscriber for the price subscription. The unsubscribe path does the same index loop over outcomesByKey and passes each group's rows to a MarketOutcomeConsumer. That consumer reads the row's outcomes directly and passes each one to an OutcomeUnsubscriber. Every one of these spots reads a public field on the model, so the models cannot hide those fields.

The fix is to replace each field read with the matching accessor: getOutcomesByKey() on the header row and getOutcomes() on the outcome row. This goes in the subscribe loop, the empty check, the first-element market lookup, the selection iterator, the forEach to OutcomeSubscriber, the unsubscribe loop, and the MarketOutcomeConsumer. One might instead cache the map or list in a local variable. I am keeping the structure as close as I can so this stays a pure access change with nothing else to review. That only holds if the getters return the live collection rather than a fresh copy, and the model classes still need a look to confirm it. If the getters do copy, each loop repeats that copy many times, which would be a small cost but still correct.

The edge cases stay as they are. An empty outcomes list still subscribes no market, because the isEmpty guard is checked before get(0) and it reads the same data. Indexing by valueAt over size() still reaches every group. The casts to MarketOutcomeRow and OutcomeSelection are unchanged. The field reads inside the loop are not in scope: outcome on OutcomeSelection stays a direct read. Other users of these fields elsewhere in the project, such as HorseRow handling, adapters or other push code, probably also need the same switch, and a project-wide search should find them.

A test should pin down the same behaviour before and after the switch. Feed a header row with several keyed groups, including a row with no outcomes, and check two things. First, each non-empty row leads to exactly one subscribeMarket call, using the first outcome's market id. Second, every outcome gets a price subscription on subscribe and an unsubscription on removal.